The data binding implementation classes pass resource IDs as raw integer literals, for example 2131296501 for the app bar or 2131888843 for a toolbar title string. These numbers say nothing about which view, string or drawable is meant. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The binding classes should refer to ids, strings and drawables by their symbolic names, so the code stays readable and correct across builds.

Right now the medicine-note binding registers app_bar, user_information and user_icon in sViewsWithIds under literal keys mapped to slots 12, 13 and 14. The toolbar title is chosen from two getString calls with literal IDs, depending on isNotesMode. The FAB icon is a literal drawable ID, set only when dirty flag 0x400 is on. The sibling bindings for medicine registration, the healthcare note top and the pharmacy screen do the same thing. Because of that, any change to R's numbering breaks them without warning. The fix is to replace each literal with the matching R.id, R.string or R.drawable reference. The code already does this in at least one place: ActivityPharmacyBindingImpl spells out jp.briritix.fentavio.R.layout.view_post_progress. For the sibling classes I'm adding an import of jp.briritix.fentavio.R rather than writing the fully qualified name everywhere, and this file probably needs the same import unless it already resolves R.

I'm keeping the slot numbers, dirty-flag masks and control flow exactly as they are. Only the key values change, so slot uniqueness and the upper bound are unaffected. The main risk is mapping a literal to the wrong name, especially where the two title strings are easy to swap. A test should inflate each binding and check that the id-only views (appBar, userInformation, userIcon) are not null. For this binding it should also check that the toolbar title matches medicine_note_title_notes in notes mode and medicine_note_title_medicines otherwise, and that the FAB gets the ic_note_add icon on the first bind.